Several test classes each define their own private helper that pulls the "action" field out of every statistics event recorded by the replacement server. One copy is static, and one builds its list by hand. The copies do the same thing in slightly different ways and are easy to let drift apart. Tests should get the recorded actions, in order, from the test server itself.

Right now StatisticsServerTest has a private actions() method. It streams server.statistics(), maps each JSONObject to event.optString("action"), and collects the result into a List. InstallUpdateEventsTest has a static version of the same method, and MainScreenJourneyTest builds the same list with forEach into an ArrayList. All three are thin wrappers around the replacement server's recorded events. The server owns that data, so the projection belongs there as statisticsActions(), returning the actions in arrival order. Leaving a shared static utility in the test package would keep the knowledge of the "action" key spread around. Moving it onto the server means every test reads the same view.

Keeping it a fresh List built on each call matters. The tests call it inside MainLooperPoll.until lambdas and compare it with assertEquals against List.of(...), so it has to reflect the events received so far and keep their order. In StatisticsServerTest the local helper and the java.util.stream.Collectors import go away, but List is still needed for List.of. InstallUpdateEventsTest loses its List and Collectors imports. MainScreenJourneyTest's check can become a containsAll over the two expected actions. The server class probably still needs statisticsActions() added. The existing order and content assertions (three actions in sequence, then a single "service_check") already pin down its behaviour.